The FbsLargeLineItem preview and sample lambdas, the "Replace me" placeholders, still style themselves with the old generic colour tokens `text` and `surface`. The rest of the design system is moving to the semantic palette, and the new naming needs to be used consistently everywhere. These placeholders should take their text colour and rounded background from the semantic content and background tokens, so they match how the real `FbsLargeLineItem` now looks. That keeps previews faithful to the component and keeps the library from depending on names that are going away.

Inside `FbsLargeLineItemLambdas`, four private composable lambdas draw the same placeholder: `replaceMeTextLambda`, `replaceMeColumnLambda`, `replaceMeTrailingLambda` and `replaceMeSuffixLambda`. Each is a centred "Replace me" `Text` whose colour is `FbsTheme.colors.text`, with a rounded 8.dp `surface` background, 16.dp padding and `wrapContentSize`. The theme's colour set is being renamed around semantic roles, so `text` and `surface` are stale in this file. Other components are already moving to `contentPrimary` and `backgroundSecondary`, including `FbsLargeLineItem` itself, whose container background becomes `backgroundSecondary` and whose title becomes `contentPrimary`.

The fix is a straight token swap in all four lambdas: `contentPrimary` for the text colour and `backgroundSecondary` for the background. Shape, padding, alignment and text stay as they are. I thought about pulling the shared placeholder into one helper, since the four bodies are identical. But that restructures the file and is a separate concern from the palette rename. This change should stay mechanical and easy to review.

The visible consequence is that the placeholder box now uses the same background token as the enclosing `FbsLargeLineItem` container. It probably blends into the card instead of standing out as a separate surface. For a placeholder that seems acceptable, but I'll check it in the previews. The old names still need a project-wide search for leftover uses in files I haven't touched, before the tokens are removed from the theme. Otherwise compilation breaks. A screenshot test of the large line item previews would pin the resulting colours. At minimum, the module has to compile once the old tokens are gone.